Logins in this Keycloak service now go through stored authentication flows, and there is a registration flow, but the login theme has no way to show the registration form. Users who follow the register link should get the registration page, with the names, email and username they typed kept when the form comes back with an error. The username field should reflect the realm's email-as-username setting.

LoginPages builds the login theme's pages for a login in progress, but only two of them: the login form, with an optional error and prefilled username, and the error page. The registration flow's form step will need the same kind of page. It should post to the "registration" action of the current auth session and be rendered with register.ftl. So I'm adding a sibling to loginForm that builds its model the same way. It reuses actionUrl, uses Templates.page with the "login" theme, and sets Cache-Control to no-store so the page is not cached. It also puts emailAsUsername from the realm into the model so the template can hide the username field.

The template needs the posted form values back after a validation error, but only the harmless fields: firstName, lastName, email and username. Passwords must never be echoed. I'm copying those four fields into a plain map rather than passing the MultivaluedMap. That way a first render with no form and a missing field both give empty strings, never null. The caller passes status and error, so the form step can answer 200 or 400.

Tests should check the form action, that the entered values are kept, and that password values never reach the model.